In the currency picker dialog, more than one row can show as selected. A row is highlighted whenever its code merely contains the chosen currency code. Exactly one row, the one whose code matches the selected currency, should appear selected, so users aren't misled.

Right now the bind step in CurrencyDialogAdapter sets the item_selector background on switchIcon when currency is non-empty and currency.contains(selectedCurrency). That is a substring test. Any code that embeds the selected string lights up too. If selectedCurrency is empty, contains returns true for every non-empty code, so every row looks selected. The fix is to compare with currency.equals(selectedCurrency). I keep the StringUtils.isEmpty guard, and the comment gets rewritten to match.

I'm not trimming or ignoring case. The labels are built from the same currency string, and the selected value probably comes from the same list, so exact equality should be enough. It's worth checking where selectedCurrency is set to confirm that. A null selectedCurrency now simply yields false instead of throwing from contains. A test should bind a list with a selected code and assert that only the exactly matching row gets item_selector. It should also check that an empty selection marks nothing.